The community publish test currently fakes the place picker by handing a made-up PoiInfo straight back as the activity result. The real location-picking screen never runs, so its nearby list, its search, and the coordinates it returns go untested. The test should drive that screen with the device at a known GPS position. That needs a shared way to give screen tests a location fix.

At present the only way a test gets a device location is a private locate() helper in MapTest. It enables the GPS provider on the shadow LocationManager and simulates a fix hard-coded at 31.20, 121.45. MapTest grants the location permissions separately. I want the publish test to open AddLocationActivity for real, check the nearby rows, run a search and pick a row. That screen probably needs both permissions and a fix before it queries places. Copying the helper a second time would duplicate it, so I'm moving it into ScreenKit as locate(latitude, longitude) and taking the coordinates as parameters instead of fixing them.

The shared version also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, so a caller cannot forget that step. MapTest then drops its private copy and its Context, Location and LocationManager imports, and calls ScreenKit.locate(31.20, 121.45) at both of its sites. MapTest still grants the permissions in its own setup, which probably does no harm when done twice. Setting the fix time to the current clock matters, because the app may reject a fix it sees as stale. The publish test should check that the landmark and lat the picker returns reach the posted payload.